The application startup code configures logging, the RxJava error handler and the Realm database through opaque identifiers: short, meaningless class and method names instead of the public API names that the logging library, RxJava and Realm publish. This makes the setup very hard to read and review. It also probably keeps the code from building against the real dependencies. I want this setup, and the matching call sites in the fragments and presenters, written against the libraries' real public APIs. Behaviour must stay the same: the same log tag, levels, file retention and file header, the same error handling, and the same database name, schema version and migration.

Right now `onCreate` builds a logging configuration through `a_2.a_3` with calls such as `.v(Integer.MAX_VALUE)`, `.w("ImsLog")`, `.r(1)`, `.q()` and `.p()`. It builds a file printer through `X0.a_2.b_2` rooted at the external "Log" directory, using `FileNameCreator`, a last-modified cleanup of `7 * 24 * 60 * 60 * 1000L`, a flattener, and an anonymous writer whose `g(File)` writes a device and version header through `a(...)`. It then wires everything with `e_2.k(...)` and a printer built with `true`. The Rx error handler is registered through `d6.a_2.A`. Realm is configured with `.e("Ipcome.realm").f(17).d(...).a(true).b()` and installed with `Realm.H0`. None of these names say what they do, so a reader cannot check the behaviour. They probably do not match the signatures of the published libraries.

The cause is simply the naming. The logic is fine, so the fix is to rename each call to the library's documented equivalent and keep every argument. The xlog configuration builder gets `logLevel`, `tag`, `enableStackTrace(1)`, `enableBorder` and `build`. The file printer builder gets `fileNameGenerator`, `cleanStrategy` with `FileLastModifiedCleanStrategy`, `flattener` with `ClassicFlattener`, and `writer` with a `SimpleWriter` subclass. The printers are passed to `XLog.init` with `AndroidPrinter(true)`. `RxJavaPlugins.setErrorHandler` takes the Rx error handler. Realm uses `name`, `schemaVersion`, `migration`, `allowWritesOnUiThread` and `setDefaultConfiguration`. I could wrap the opaque classes in thin adapters instead, but that keeps a layer of meaningless names alive. Calling the real API directly is clearer and removes that layer.

The delicate spot is the anonymous writer. Its override has to land on the library's new-file hook, `onNewFileCreated`, and keep the `super` call. The header then has to go through `appendLog`. If the override name is wrong, the `@Override` annotation makes it fail to compile rather than silently dropping the header. The `.t()` call in the logging builder has no obvious counterpart, so I leave it as it is. It still needs a look to confirm it exists on the real builder.

Other details must stay exactly as they are. `Realm.init(this)` must still run before the configuration builder, as the existing comment requires. The schema version must stay 17. A different value would trigger the migration, or fail against existing user databases. The file name "Ipcome.realm" and the UI-thread write permission keep their values. The retention constant and the "ImsLog" tag keep their values. The `handleRxError` signature stays compatible with the handler type.

Log calls change at the same time. `e_2.h` becomes `XLog.i` at startup and in both service connections, and `e_2.e` becomes `XLog.e` in `handleRxError`. The same renaming is needed across the project, so I will go through the other files as well. In BaseMvpFragment, `m_2` becomes `Observable`, `T5.b_2.c()` becomes `AndroidSchedulers.mainThread()`, and `U5.b_2` becomes `Disposable`. In OnlineUserPresenter, CityPicker and MulticastSearcher, `e6.a_2.b()` also becomes `Schedulers.io()`. CityPicker's permission check moves to `ContextCompat.checkSelfPermission`. BaseFragment moves to the androidx Fragment and XLog, and FlowValueFormatter moves to the charting library's `ValueFormatter` and `getFormattedValue`. Other call sites probably need the same treatment, and I should search for leftovers.

For verification, the project must build against the real dependencies. On app start, a log file should appear under the Log directory and begin with the header block. Logcat should show "ImsLog" entries, including "----->applicationOnCreate!!!!!!!!!!!!". The default Realm configuration should report name "Ipcome.realm" and schema version 17. An undeliverable Rx error should reach `handleRxError` and be logged with the "setErrorHandler" prefix.